The category loader does not line up with how the shared data loader base now works. Its parsed result and its listener assume a non-null category map, but parsing can produce nothing. It also attaches its listener through a call form the base no longer uses. The loader should compile against the current base and report a possibly missing result honestly, as the other loaders do.

CategoryLoader extends DataLoader<CategoryMap> and accepts a LoadListener<CategoryMap>. Its parseBytes already returns CategoryMap?, so a failed parse, such as a JSONException, can yield null. The generic type claims otherwise. In init it attaches the listener by calling listener(listener), which probably no longer matches the base, where the listener looks like an assignable property. The fix is to make the type parameter CategoryMap? for both the base and the listener, and to assign this.listener = listener. Keeping a non-null generic and throwing on a bad parse would push failures into exceptions rather than a null callback.

RecommendedLoader, UserInfoLoader and EpgLoader get the same treatment. Callers typed as DataLoader<CategoryMap>, such as the callback in EventSearchFragment, must move to DataLoader<CategoryMap?>. Consumers then need to handle a null map. A test should show that malformed bytes give a null result to the listener and that cacheKey and cacheMillis are still set from Constants.